Error handling across the fragments compares the DataServiceException status field against bare numbers such as 500, 404, 401 and 409. These literals are easy to mistype and say nothing about their meaning. The checks should read as named HTTP statuses, and behaviour should stay exactly the same.

In CreateProfileFragment, the error path checks whether the DataServiceException field `I` equals 500, and only then shows the "Internal server error" toast. Other errors end the check with no feedback. The same inline literal turns up in many fragments. Some also compare against 404, 401 and 409, and nothing names these codes. I want the intent to be clear without changing any outcome. The standard constants in java.net.HttpURLConnection are the obvious choice. They are plain ints with the same values, so every comparison stays identical. A local constants class would just duplicate the JDK.

For this file the work is to import HttpURLConnection and swap 500 for HTTP_INTERNAL_ERROR. The other fragments get the same treatment, using HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_CONFLICT where those codes appear. The message text and the fact that only 500 shows a toast both stay the same. Because the values are equal, there is no new edge case. A test that a 500 error produces the toast while other statuses stay silent should still pass unchanged.